Two methods in ManageLinksControl store a value in a local variable only to return it on the next line. In the cell modifier's getValue, that variable is linkItem. In the method that resolves an edit part's IFragment, it is fragment. This adds clutter and trips static-analysis "unnecessary local" warnings. Both methods should return the value directly, with behaviour unchanged.

In the cell modifier, getValue casts the element to LinkItem, assigns it to linkItem and returns that. Near the end of the class, a method picks the edit part itself when it is an IFragment, or otherwise asks getAdapter for IFragment.class. It assigns the result to fragment and then returns it after a blank line. Neither local is used again, so I can return the expression directly. The conditional expression stays exactly as it is.

This is purely a cleanup. The cast, the instanceof check and the adapter fallback are untouched, so both methods still return the same value. That includes whatever getAdapter gives back, possibly null, as the existing comment notes. The cast in getValue could be dropped as well, since the return type is probably Object, but I'm leaving it in to keep the intent visible. No callers need to change, and existing tests of link editing and fragment lookup should pass unchanged.